The splash screen progress bar is unreliable. It often stops short and never shows the final step. A progress update can arrive just before the animating thread starts waiting and get lost, which leaves the bar stuck for good. A splash created without a progress bar crashes when progress is reported. The bar should reach its end every time, and progress reports on a bar-less splash should do nothing.

Right now ProgressBarIncrementor loops while targetStatus is below 99. On each pass it animates the bar toward the target and then waits on waitObject. The last incrementProgress() call pushes targetStatus to 99 or above and sends notifyAll. The thread wakes, checks the loop condition, finds it false and exits, so the final step is never drawn. There is also a lost-wakeup race. incrementProgress() raises targetStatus outside the lock and notifies inside it. If that happens while the thread is still animating, the thread then calls wait() anyway and sleeps until a notify that may never come. targetStatus is not volatile either, so the thread may not see the write at all. Separately, an instance from createSplashScreen has a null m_progressBar, so incrementProgress() throws.

I'll change the loop so it ends based on the bar itself: it keeps running until the bar sits one below PROGRESS_LIMIT. I'll move the increment of targetStatus inside the synchronized block and make the field volatile. The thread then waits only when, under the same lock, the target is still below 99 and the bar has already caught up to it. A raise that happens before the wait is therefore seen, and after the last step the thread never waits. An early return handles the null bar. I still need to check that a target at or above 99 always lets the bar reach PROGRESS_LIMIT - 1, so the loop cannot spin without waiting. A test should check that the bar reaches its end after the last step, that the thread terminates, and that a bar-less instance ignores incrementProgress().